The generated Room implementation for the content area database declares its open-delegate callbacks, schema-validation locals and auto-migration methods with short, unclear type names instead of the connection, table-info, migration and auto-migration-spec types that Room and the SQLite library publish. The file is hard to read and review, and it is hard to check that each override matches what its supertype expects. The wanted outcome is for these signatures and locals to use the library's own public types, with schema creation, validation, invalidation tracking and migration behaving exactly as they do today.

Today ContentAreaDB_Impl builds its open delegate with overrides of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and every one of them takes its connection parameter as s9.a_2. In onValidateSchema the expected table description and the one read back from the database are both typed e_2, imported from o9. Yet the read already goes through the fully qualified androidx.room.util.TableInfo.read, so the call and its declared type use different names. getRequiredAutoMigrationSpecClasses and createAutoMigrations speak of m9.a_2 and m9.b_2. It is unclear what those names mean by themselves, and a reader has to guess that they are the SQLite connection, TableInfo, AutoMigrationSpec and Migration.

The cause is only in naming. The bodies already call library functions that take the real types: execSQL from androidx.sqlite, internalInitInvalidationTracker, androidx.room.util.dropFtsSyncTriggers and TableInfo.read. So I plan to write the parameters as androidx.sqlite.SQLiteConnection, construct and declare the two validation locals as TableInfo through a plain import that replaces the o9.e_2 import, and use androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration in the auto-migration methods. The companion SearchTvHistoryDB_Impl is getting the same treatment in this sweep, using imported short names. Here I keep the connection and migration types fully qualified because the file already reaches for androidx.room.util functions that way, and that keeps the import block small.

I am deliberately not touching everything at once. The column entries are still built as o9.b_2, the validation result is h0_2, and the delegate supertype is aliased to i0_2. The TableInfo constructor probably takes a map of its own Column type, so whether b_2 lines up with that still needs a look before I rename it. I would rather leave it as it is than guess. The same goes for h0_2 and the aliased imports at the top.

Behaviour must not move. The CREATE TABLE statement, the identity hashes passed to the delegate, the version 14, the room_master_table insert and the failure message built from "Expected:" and "Found:" all stay as they are. The equality check between the expected and existing table info also stays. The overrides only compile if their parameter types match what the delegate and RoomDatabase declare. If a renamed type does not match an inherited signature, the build tells me, which is the check I want.

The edge cases are mostly about type identity. If the declared parent types differed from what I write, an override would turn into an overload, and Kotlin's override modifier would reject it. Nothing silent can happen there. The empty auto-migration set and list keep returning empty collections, because this database declares no auto-migrations. The onPreMigrate hook still drops FTS sync triggers even though content_area has none.

For tests, I want the database to open fresh at version 14 and pass validation. I also want to open a file whose content_area table differs in one column, for example a nullable `name`, and confirm that validation fails with a message naming content_area and ContentAreaEntity and including both descriptions. A write to content_area should still make observeAreas emit again, which shows that invalidation tracking still starts in onOpen.